CProtocolClientReq.newBuilder() no longer compiles. It assigns builder fields under camelCase names such as subCmd and sourceType. ClientReqBuilder now declares them in snake_case, the same as the message fields. Copying a request into a builder must work again and must carry every field across.

Right now newBuilder() copies cmd, version, uid and seq directly. For the other fields it writes to camelCase builder fields: subCmd, sourceType, protocolContent, vcodeSession, vcodeUsdata, innerHeader and clientVersion. A comment there says the two naming styles have to be kept in step by hand. ClientReqBuilder now extends Message.Builder and declares sub_cmd, source_type, protocol_content and the rest in snake_case. Its build() already reads those names, so the camelCase assignments no longer resolve. The fix is to assign to the snake_case names and drop the comment, since the names now match one to one. I could call the builder's setters instead, like setCmd, but plain field copies are what the method already does for cmd, and they keep null meaning "not set".

A test should build a request with all eleven fields plus some unknown fields. It should check that newBuilder().build() equals the original, including unknownFields(). The whole set of types is probably moving to the standard Wire API, so other messages' newBuilder methods still need a look.